The app's worker factory no longer matches what the object graph gives it. The graph now hands out a different entry type per worker, and the provider table inside that entry exposes the service locator under a different field name. As things stand, the factory casts each entry to the old type and reads the old field. That would fail with a ClassCastException or not compile, so no background worker could be created. Backups, licence refresh, server messages and sync would all stop. The factory should build the same workers from the new entry shape.

The factory calls provider.get() for each request and casts the result to WorkerEntry. It switches on entry.id: ids 0 through 3 build AutoBackupWorker, LicenseRefreshWorker, the case 2 worker and ServerMessagesWorker, and any other id falls through to SyncWorker. Every branch does the same thing first. It reads entry.component.locator, casts it to ServiceLocator, and pulls the repositories and services it needs from that locator's providers. The object graph now produces a ProviderFactory, which holds a DependencyProvider component and a byte id. The locator probably now lives on that component as owner rather than locator. So the cast and the field access are both stale, in every branch.

I'm keeping the switch and the per-branch ServiceLocator cast as they are. I'll only change the entry type and rename the field in each branch. I could hoist the locator lookup above the switch, since all five branches repeat it, but that is a separate cleanup and would widen this change. The id is now a byte, and switching on a byte works with the same integer case labels. The id-to-worker mapping doesn't change. The comment in case 2 about casting the same providers to different types is a separate matter and not part of this adjustment.

Before finishing, I still need to check that nothing else in the project reads WorkerEntry or component.locator. I also need to confirm that DependencyProvider really exposes owner as the ServiceLocator. A test should feed the factory an entry of the new type for ids 0, 1, 2 and 3, plus some other id. It should assert that each call returns the expected worker class without a ClassCastException, and that the default id still yields a SyncWorker.